Item and block textures are wrong once their number goes past 127. Texture is an index into the 256 tiles, but the store reads it back as a signed value, so a texture of 200 comes back as -56. This happens both when it is set in the editor and when it is loaded from the items and blocks files. Any texture in the upper half of the tile sheet is then drawn or shown wrongly after a load. Item and block textures should read back exactly as they were set, over the whole 0..255 range. Other fields should behave as they do today.

Right now Lib_items_store keeps item_tex and block_tex in byte arrays. set_item, set_item_tex, set_block and set_block_tex all cast the incoming int to byte, and the doc comments say so: type and tex keep only their low 8 bits and read back signed. For most fields that is fine. A texture, though, is a tile index, and the load path in M feeds set_block_tex and set_item_tex with values from Lib_jsr75i.read_byte(). That call probably yields 0..255, since max_items and max_blocks read through it come out as 254. So a stored 200 turns into -56 in memory, even though the byte written to the file is still the same 0xC8.

The simplest fix is to make item_tex and block_tex int arrays, size them as int in reset_items and reset_blocks, and drop the casts in the four setters. That matches how item_max and block_hp are already kept. I could instead mask with 0xFF in the getters, but then the signed cast in the setters and the unsigned masking in the getters would have to agree. Storing the full int keeps each setter and getter a plain copy. The arrays hold at most 256 entries, so memory is not a concern. Item type and the six other block fields stay bytes with their signed behaviour unchanged. I'm leaving those alone and rewriting both doc comments so they say only tex and max, or tex and hp, are full ints.

One consequence is that a value outside 0..255 passed to set_*_tex is now kept as given rather than wrapped. The save code still needs a look to confirm it writes only the low byte of tex, so that the file layout is unchanged. The getters should also be checked to make sure they return int and not a narrowed value.

The test should set block tex 0 to 200, which is past the signed byte range. It should then save and assert that the third byte of blocks.bif is (byte) 200. After loading, it should assert that get_block_tex(0) returns 200, not -56. That pins down both the stored value and that the file format is still one byte.